The inspection task manager screen no longer matches the project's shared helpers. Several of those helpers are now plain top-level functions, so extension-style calls such as mContext.showCustomDialog, mContext.showMessageDialog, the .baseRequest chain on a Retrofit call, and start.resetStartDate() / end.resetEndDate() no longer compile. The task adapter also expects a manager-mode flag instead of isShowLine. The screen should build again and behave as before: filtering, delete confirmation, and date-range normalisation.

TaskManagerActivity still uses the shared helpers as extension functions. The filter text opens StatusShaiXuanDialog through mContext.showCustomDialog. The delete branch on deleteIv calls mContext.showMessageDialog, then chains .baseRequest onto RetrofitClient.client().desDelete(...). The date picker normalises its values with start.resetStartDate() and end.resetEndDate(). TaskAdapter is built with isShowLine = true. The other screens being updated at the same time (AccessHistoryActivity, NewSendManagerActivity, InspectionFragment, WorkPlanEditActivity) all move to calls of the form showCustomDialog(context, anchor, dialog), showMessageDialog(context, ...), baseRequest(call, callback) and resetStartDate(value). This screen has to follow, or the module will not compile.

The fix is mechanical. The receiver becomes the first argument, and the Retrofit call object is wrapped as the first argument of baseRequest, with the InterfaceCall<BaseInfo> object second. The success handling stays the same: a httpCode of "0" toasts "删除成功". I won't add local extension wrappers to keep the old style. That would only hide the signature change and drift from the other screens.

The adapter's named parameter is probably now isManager. This screen manages tasks, so passing isManager = true fits. The exact meaning of that flag inside TaskAdapter still needs a look. The date order does not change: the raw picker values are logged first, then normalised, shown in dateTv, index reset to 1, and loadData called.

A check should confirm three things:
- The filter dialog still anchors on shaixuanText.
- Delete still only runs after confirmation.
- The normalised range is what reaches CommonTool.start and CommonTool.end.